The native socket bridge in the Android activity can leave a live Socket.IO connection behind after the activity is destroyed. If the page calls socketConnect while or after onDestroy runs, it can open a new socket that nothing closes. Its handlers can then keep posting events to a WebView that is gone. The bridge methods run on a different thread from onDestroy, and both change the active socket field with no coordination. Once teardown starts, no socket should stay open, and connect, emit and disconnect must not interleave with teardown in a way that leaks one.

Right now participantSocket is read and written from two places. onDestroy clears it on the main thread: it turns off handlers, disconnects and nulls the field. The JavascriptInterface methods socketConnect, socketEmit and socketDisconnect run on the WebView's bridge thread and touch the same field with no lock. socketConnect calls socketDisconnect, builds a new socket, stores it and connects it. If that runs after onDestroy has already cleared the field, the new socket is never closed. The two threads can also interleave partway through, so one side can close a socket the other has just stored, or emit on a socket that is being torn down.

I'll make MainActivity itself the lock and hold it wherever the field changes. onDestroy wraps its close-and-clear in synchronized(this), and the three bridge methods synchronize on MainActivity.this. The check-and-emit sequence in socketEmit also goes under the lock, so the null check and the emit see the same socket. Locking alone isn't enough for connect. If onDestroy wins the race, socketConnect would still open a fresh socket afterwards. So inside the lock, socketConnect returns early when isDestroyed() is true. That check holds even though onDestroy takes the lock before super.onDestroy() runs. A connect that grabs the lock after the socket is cleared but before super.onDestroy() returns already sees isDestroyed() as true, because Android marks the activity destroyed before it calls onDestroy. socketConnect calls socketDisconnect while already holding the lock. Java monitors are reentrant, so that is fine. I'll update the field's doc comment to say that changes happen only under the activity's lock.

I'd rather keep the work under the lock small than move socket work onto the main thread. Posting everything to the UI thread would change the bridge's timing and make connect asynchronous. Event handlers that compare against the field still read it outside the lock. The existing replace-then-mismatch scheme keeps working because socketDisconnect still nulls the field before calling off().

The test should destroy the activity through its controller, then call socketConnect through the bridge, then read participantSocket by reflection and assert that it is null. That pins down that a late connect leaves no socket behind.